The client tests cover many screens, but several flows reached from the client area still have no end-to-end coverage. Reporting a counterfeit product with its four required photos and seeing it appear in the reported list is untested. So is dealing with an existing counterfeit report, moving a whole client group to another group from the client list's top-right menu, and adding a tag to every client in a group. These flows drive camera results, background uploads and server state, so regressions there go unnoticed. Tests should exercise each flow through the real screens and confirm the server-side result.

Today the test class opens screens through helpers such as openController, openFunction, clickRow and startedBy. Its startedBy only accepts a view id looked up on the starting activity. The post helper always sets a JSON content type, enables output and writes the body. That is fine for the existing callers, which all send a body. The new flows need two things these helpers don't provide: clicking a view that has no stable id in the activity, and issuing a bodyless request to read a detail back.

For the counterfeit report flow, the entry to the product picker is a field on CheckClientActivity (commonProductAddTv). The deal flow starts from a row view produced by the fake product adapter. So I'll split startedBy into two overloads. The id form delegates to a new form that takes a View. Its body keeps the same steps: clear the pending starts, click, wait for the screen and assert it started. In post I'll guard the content type and output stream behind a null check on the body. That lets me call channel/fake/getFakeDetail?fakeId=1 with a null body to check that the report's status becomes 2 and its dealResult is stored. The alternative is a separate GET helper, which would duplicate the connection and authorization setup for no gain.

The photo flow is the delicate part. The complete screen asks for the photos in order, so I'll first submit with only a count and an outer code, expecting the toast asking for the bottle photo. Then, for each of the four camera buttons, I'll:
- clear started activities and click;
- check that the next activity-for-result is ACTION_IMAGE_CAPTURE;
- write a small PNG to the path the presenter chose, read reflectively from mPresenter's picture-path fields (I create the parent directories first);
- clear started services and feed RESULT_OK back;
- take the upload intent and run FakeUploadPicureService by hand with a distinct start id;
- wait for that photo's own "uploaded" toast.

After the four uploads, submitting should finish with result code 88. I'll relay that result to the product picker and then to the check screen, and assert the adapter holds one product. Submitting then returns to FakeReportedActivity, which I feed as a new intent, and its row count should go from 2 to 3.

The deal test opens the existing report and checks the submit button reads "处理完成". It opens the deal screen from the row's function area and checks the outer code WX7001-0001. An empty result should toast "请输入处理结果". After typing a result, submitting from the check screen should persist it.

For batch modify and tags, both flows enter BatchModifyActivity from the toolbar popup, so I'll add fromTopMenu. It clicks toolbar_right_tv, grabs the latest PopupWindow, and performs an item click on its list, with index 2 for group and 3 for tags. The group test:
- expects the no-client error before anything is chosen;
- ticks the first group and picks the second target;
- confirms the dialog;
- expects both Pudong and Xuhui merchants to end up in group "2".

The tags test ticks the second group and opens TagsActivity. It idles the looper two seconds so the pull-to-refresh animation can run. It checks that an unticked batch add toasts "请勾选标签", then ticks a tag, confirms, waits for "修改成功", and verifies that 闵行烟酒店 carries "陈列达标". RecyclerViews need an explicit layout before getChildAt returns anything, and dialogs must be reset before confirmDialog so that it picks the right dialog.